No test covers reading a title from its details sheet. The path starts with a tap on a details link in the library page, then a tap on a read link. It should start the reader and close the details sheet. A start-up test needs to simulate those portal-page taps. The existing helper for faking a WebView link tap is private to the book web page test, so it cannot be reused there.

BookWebPageTest builds its fake WebResourceRequest with a private member function, request(url). It is an anonymous object that reports a main-frame GET with a gesture and no redirect. StartJobsTest in another package now needs the same fake tap. It will hand a read link from the details page to that WebView's client and check that the reader activity starts and the details page is gone. The read handler in BookDetailsRouteContent pops the BookDetails destination, and that is what the new test exercises.

I could copy the object into StartJobsTest, but two copies of the same request shape can drift apart. So I move it to a top-level internal function in this test file. Its package, probably com.calveto.android.core.ui, is what StartJobsTest imports. Internal is visible only inside the test module, which covers both tests. BookWebPageTest's own calls to request resolve to the top-level function unchanged.